The user agreement screen shows only the heading, the "请仔细阅读以下条款" line and the first clause (一、总则) with a single sentence. Nothing else of the agreement appears. Users are asked to accept terms they cannot read in full inside the app. The screen should show the complete agreement: all ten sections and the closing text, in the same card, with the same title, text styles and spacing as today.

Right now `UserAgreementScreen` puts a `Column` with 16 dp padding inside the card. That column holds the bold 18 sp title "用户协议", a 12 sp muted subtitle, a `SectionSpacer`, and one `AgreeSection` plus `AgreeText` pair. The helpers exist and the styling is settled. What is missing is the rest of the content.

Writing all ten sections inline would bury the screen's layout under a long wall of legal text. So I'll move the agreement body into its own composable, kept apart from this file, and have the card call it. I'll call it `UserAgreementText.lambda_1()`; the name is unclear, but it is the entry point I'm using. That body needs the same building blocks. `AgreeSection`, `AgreeText` and `SectionSpacer` go from private to internal. The title and subtitle colours, `LightTextPrimary` and `LightTextMuted`, also become internal. `LightTextSecondary`, `LightAccent`, `LightCard` and `LightBorder` stay private, because only this file uses them directly. The moved content has to keep the padded column, title, subtitle and spacer, so nothing shifts visually. I need to check one thing: whether another internal top-level `LightTextPrimary` or `LightTextMuted` exists in the same package, since widening these could then clash.

The text gets much longer, so I need to confirm the surrounding container scrolls. Otherwise later sections and the footer will be cut off on small screens. A test should render the screen and check that the title, each of the ten section headings and the footer all appear in order, and that the last one can be scrolled into view.